The label for a `case 9` transform in `ExprLambda` treats the incoming value as a `ca.f_2` pair, but the value actually arriving there is probably a standard Kotlin pair. The cast then fails at runtime and no label is built. Rendering should produce ":first <second>" for the pairs that really reach this branch.

For `case 9`, the lambda casts `transform` to `ca.f_2` and reads the fields `x` and `y`. It builds a string that starts with ":", appends the first element cast to String, then " <", and passes that builder, the second element and '>' to `androidx.activity.g_2.k`. The callers probably supply a `kotlin.Pair` here, so the cast to `ca.f_2` would throw a ClassCastException before any label is built. The label format itself looks right. Only the pair type and how its parts are read are wrong.

I'll cast to `kotlin.Pair` and use `getFirst()` and `getSecond()`. I won't add an instanceof branch that accepts both types, because that would keep a type the callers probably don't send. I'll keep the cast of the first element to String, so a non-String first element still throws. The other cases stay as they are. A test should pass a `kotlin.Pair` of a name and a value into case 9 and check that the label is ":name <value>".